The class that shows the ID-card check dialogs is named OrderDownloadManager, which says nothing about what it does. Its dialog setup also uses opaque members (y, x, g). It should get a name that fits its job and readable calls. Callers and the test should follow the new name.

Today OrderDownloadManager is a function object over CommonBindDialog<DialogIdCardTipBinding>. It sets the tip layout, wires the title, message and exit button, and chains to a user-check dialog. That dialog validates the name and the ID number through isIdCardNumber. Nothing about orders or downloads is involved. The name misleads anyone reading MainActivity's DialogScope call or the unit test. I rename the class after its role: binding the ID-card check dialogs. The dialog setup uses members I can't easily read. I switch those to layoutId, setCancelable and binder. This probably needs those names to exist on CommonBindDialog, so that still needs a check.

Behavior should not change. The constructor parameters, the isIdCardNumber logic and the rule of recording SUCCESSFUL_CERTIFICATION all stay put. MainActivity's import and constructor call need updating to the new class. The test stays as it is, now calling the renamed companion. It pins the same cases: the lowercase x check digit, a valid 18-digit number, a wrong check digit, and a 16-digit number that must be rejected.